A few local names in BaseAdActivity are cryptic and make the code hard to follow: the ad-loaded callback's parameter is `e_`, the billing builder for the premium drawer entry is `buB`, and the support mail address in the about dialog is just `d`. Anyone reading the callback, the drawer setup or the email intent has to trace each one back to see what it holds. I want these renamed to descriptive names, with no change in behaviour, so the class is easier to read and maintain.

Three names in this activity say nothing about what they hold. In `onAdLoaded`, the `AdUnit` parameter is called `e_`. When it is non-null the method sets `adsLoaded` and, if `pendingAdShow` is set, calls `adController.show()`. In the drawer setup, when the user is neither premium nor full version, a `BillingHelper.BillingHelperBuilder` named `buB` is created with the full-version icon and the premium string. It is marked highlighted and its built item goes in under key 800. In the about dialog, `d` holds `R.string.mail_addr`. That one string feeds both the underlined `SpannableString` shown in the mail TextView and the `EXTRA_EMAIL` array of the send intent.

The fix is a plain rename of each local to a name that says what it is: `adUnit`, `premiumItem` and `mailAddress`. All three are a parameter or method locals, so nothing outside their methods refers to them. Renaming the `onAdLoaded` parameter does not change the `AdLoadListener` override signature, because Java matches overrides on parameter types, not names. I keep `mailAddress` final, since the anonymous click listener that builds the email intent captures it. I thought about pulling the mail string or the 800 key into constants, but that goes past a naming cleanup, so I leave them alone.

The main risk is missing a use, and each name has one that is easy to miss. `mailAddress` is also used inside the listener's intent extra, apart from the span setup, and the span end index `mailAddress.length()` must still refer to the same string. `adUnit` must replace `e_` in the null check. `premiumItem` is used in the `setHighlighted` call and in `data.put`. There is no new behaviour to test. A compile plus a quick check that the deferred ad show still fires after load, that the highlighted premium entry appears at 800 for non-premium users, and that the about dialog's mail link opens with the right recipient is enough.